The Robolectric test bases each wipe the in-memory Realm their own way, and not all of them do it. Because the store outlives tests in the same JVM, data leaks between tests. Every app test should start as a fresh install with an empty Realm, the same way everywhere.

At the moment AppTestSupport's pointAppAtStubServer only gets the App, its SharedPreferences, and sets sp_server to the stub server's url. The Realm cleanup sits in the subclasses, and each does it differently. TheoryTestSupport uses executeTransaction(Realm::deleteAll). PayingSupport begins and commits a transaction by hand. LibraryTestSupport goes through RealmHelper and closes the instance afterwards. HomeTestSupport calls deleteAll with no transaction at all, which Realm probably rejects. Any test extending AppTestSupport directly gets no wipe. Since the in-memory Realm outlives the tests of a JVM, results can depend on the order the tests run in.

I want one wipe at the top of the base @Before, before the App is touched, using executeTransaction(Realm::deleteAll). Then each subclass's own wipe method goes, along with imports they no longer need. PayingSupport keeps its freshInstall method for fetching the stub. A good test puts data into Realm in one test and checks that the next test starts with nothing.